Across our data-binding classes, the change handlers for observable state flows and observable booleans test the field id against a bare literal 0 to decide whether the whole value changed. The meaning of that number lives only in scattered comments. We want each check to state its intent by using the data-binding "all properties" id, so the code reads consistently and is easier to maintain.

In this binding, onImageUrlChanged, onBlockHeaderChanged, onTitleChanged and onBlockDescriptionChanged each check `fieldId == 0`. When the check passes, they set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Otherwise they fall through to return false. The zero is the data-binding convention for "every property changed". Nothing in the code says so, and in other bindings the comments explain it in different ways. I will use BR._all instead. It is the generated constant that carries exactly that meaning, and it probably equals 0, so behaviour should stay the same. Adding a local constant or comments in each file would only restate what BR already provides.

The change is meant to be mechanical, so it has to cover both forms the code uses. Some handlers use `== 0` and guard the body. Others use `!= 0` with an early return false. I need to keep each one's polarity as it is. The same rewrite reaches many sibling bindings, and I should check that each of them can reach BR._all. A test should confirm that a whole-value notification still sets the right dirty bit and returns true, and that any other field id returns false and leaves the flags alone.